WeChat share targets are passed around as bare integers (0 for friends, 1 for Moments) in the share dialogs, the Flutter bridge and the WeChat plugin. Readers have to rely on comments to learn what the numbers mean. The scene should be expressed in the WeChat SDK's own terms everywhere, so the meaning is clear and stays consistent with the SDK.

Right now ShareTipsDialog calls shareToWechat(0, imgUrl) for item 2 and shareToWechat(1, imgUrl) for item 3. A comment is the only thing saying that 0 means friends and 1 means Moments. ShareActionDialog does the same. The Flutter bridge defaults a missing "scene" argument to 0. WechatPlugin then turns the integer back into an SDK value with a `scene == 1` check. The real meaning lives in SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll pass those constants straight from the callers, import SendMessageToWX where needed, and drop the explanatory comments.

WechatPlugin's mapping has to compare against WXSceneTimeline instead of the literal 1. Otherwise the two sides can drift apart. Anything that is not Timeline still falls back to Session, so an unexpected value from Flutter keeps behaving as before. The bridge defaults also become WXSceneSession. A test should check that items 2 and 3 produce request.scene of Session and Timeline respectively, and that a missing scene argument yields Session.